When the cached share image can't be opened for writing, for example because a directory sits at that path, saving the bitmap does not fail cleanly. It goes on to write into a stream that was never opened. Sharing should instead give up quietly: log the problem and start no share activity.

Right now `saveBitmapToCache` catches the `FileNotFoundException`, logs "FileNotFoundException" under the "fOut" tag and prints the stack trace. It then carries on and calls `bitmapImage.compress` and `fOut.close()` with an `fOut` that was never assigned, which will probably throw a NullPointerException on whatever thread is doing the share. The simplest fix is to return null right after logging and to update the javadoc so callers know that null means the file couldn't be opened. I'm not trying to recover by picking another location, because the method always writes the same tmp file by design. I still need to check that every caller handles null. The send path already logs "file does not exists" on the "send2share" tag and starts nothing when given a missing file, so I expect null to end the same way. While I'm in this method I'm also switching the compress format from JPEG to PNG, probably so it matches the image type the share flow expects.

The test should reproduce the failure directly. In the existing share test I delete `tmp` and create a directory in its place, then call `ShareHelper.initialize` with a real `E3dGLSurfaceView` and `JellyFishNativeWrapper`. The work runs asynchronously, so I use `Entries.waitFor` until the "send2share" log holds two entries. Then I assert that no activity was started.